The withdrawal details screen (WithdrawalinfoActivity) keeps its accumulated list of withdrawal order rows in a field named allShopLists. The name is misleading: the list holds WithdrawInfoBean order entries loaded page by page, not shops. It sits beside OrderLists, which holds the current page, so anyone reading the paging and refresh code can misunderstand what is being cleared, appended and handed to the adapter. I want the field, and every comment that refers to it, renamed to describe withdrawal order rows. Behaviour must not change.

Right now the activity has two lists of WithdrawInfoBean.DataBean.ListBean. OrderLists holds the rows from the latest reply. allShopLists collects rows across every page loaded and is the list bound to the BaseRecycleAdapter. In the response handling, when a page has rows, allShopLists is cleared first if refreshFlag is true. OrderLists is then appended to it, the adapter is updated with it, and OrderLists is emptied. When the page is empty and refreshFlag is false, the rows already shown stay. The "Shop" in the name looks like a leftover from a different screen and contradicts the item type. It also clashes with the "Order" in its sibling field.

I will rename it to allOrderLists so it pairs plainly with OrderLists: one is the current page, the other is everything loaded. It has to change at the declaration and in the adapter constructor argument. It also appears in the clear, addAll and updateView calls, and in the three comments that mention it: the refreshFlag javadoc, the adapter-binding comment and the comment explaining why OrderLists is cleared. It is a private field, so nothing outside this class can refer to it. No other file needs to change, though a quick search for the old name is still worth doing.

I am leaving OrderLists alone, even though its capitalisation breaks Java field conventions. Changing both names at once would widen the change beyond the misleading word. The logic stays exactly as it is: the same object is still passed to the adapter at construction and on update, and clearing and appending happen in the same order. No new test is needed for a pure rename. The points worth checking after it are the ones existing paging behaviour depends on: a refresh replaces the visible rows, a load-more appends to them, and an empty load-more page keeps what is already shown.